When the prefilecheckin command fails in PreFileCheckinCommandHdlr, the handler only logs the error and returns whatever commandResult held before. That is often nothing useful. One case is a file whose object is not stored. Another is a request missing its filename or checkindirectory. The CAD tool should get back a clear failure response carrying the error message, so it can tell the check-in did not go through.

Today execute wraps its whole body in a catch on Throwable. Many things can throw inside it. The lookups of "filename" and "checkindirectory" under checkindetails assume the nodes and their text children exist, and the later work that builds the ticket details can also fail. On any such throw, the catch writes the CRITICAL ERROR message to clientDebugLog and prints the stack trace, and then execute returns commandResult unchanged. The only response this handler ever builds is the success one from createSuccessResponse, so the caller gets no failure answer. The fix is to assign commandResult in the catch to a new DSCCommandResult built from the command, the same errorMessage already logged, and false. I prefer this to threading a failure status through createResultActual, which always builds status 1. Keeping the failure in the catch covers every throw point in one place.

The other PreFileCheckinCommandHdlr variant has the same catch and needs the same assignment. The comments that say the catch leaves commandResult unset, or that status is always 1 because only success is built, have to be reworded. A test should check-in a freshly written .SLDASM file that matches no stored object. It should assert that the result is non-null and that the parsed response carries result="failure".